In the pin detail page, the two background tasks that build link previews store a value they call "density" and hand it to the image-size lookup. That value is probably a target width in pixels, not a screen density, so the name misleads anyone reading or changing the preview code. The fields and constructor parameters should be named for what they hold, with behaviour unchanged.

PinUrlPreviewTask and FirstPinUrlLoadTask each take an int called density in their constructor and keep it in a field of the same name. The field's only use is as the second argument to ImageSize.getDensityUrl(pinURL.imageSizes, ...), which picks a preview image URL when imageSizes is not empty. As I read it, that number is a width in pixels used to choose an image size, not a density factor. I still need to check the call sites that build these tasks, and getDensityUrl itself, to confirm that. If so, the name "density" invites a wrong value, such as a DisplayMetrics density, the next time someone edits this code.

I'll rename the field and the constructor parameter to widthPx in both classes and pass it on as before. Nothing else changes: the type stays int, the constructor signatures keep their position and count, and the non-null guard on pinUrls in FirstPinUrlLoadTask stays as it is. Since only private names change, callers compile without edits. I'll leave renaming getDensityUrl or its parameter for a separate change, because that touches shared code outside this page. There is no behaviour to test. Building the project and checking that previews still pick the same image for the same width is enough.